Many activities call ToastText with a bare 0 or 1 as the duration, so nobody can tell at a glance whether a message is meant to show briefly or for longer. These calls should state the intended duration by the standard Android name. Nothing should change in what users see. Reviewers should be able to read the intent directly, and future callers should have nothing to guess.

Throughout A131 and its sibling activities, the duration passed to ToastText is a raw integer literal. A 0 goes with the "net_off" string and one success message. A 1 goes with server stateMsg errors, the "服务器未响应" fallback in the catch, and validation prompts. These literals are probably meant as the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. ToastText presumably forwards the value to Toast.makeText, though I should confirm that in CommonActivity before relying on it. If so, swapping in the constants changes no behavior; it only names the intent at each call site.

I'm keeping ToastText's signature as it is. Adding named helper methods or an enum would mean touching the base class and every caller for no real gain. The existing Android constants already say exactly what the literals mean. Each affected file needs an import of android.widget.Toast. The mapping must be exact, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, with no call quietly switched between them. There's little to unit-test. A build check plus a grep for any remaining ToastText call with a numeric second argument across the other activities would show the sweep is complete.